Geo-tagging is on by default in the settings, but photos taken with the camera come out with no location in their EXIF data. Saved shots should carry the device's last known latitude and longitude whenever geo-tagging is enabled.

When the camera screen becomes active, it shows the collage view if needed and registers the orientation listener, but it never reads the location. So `C.LOACTION`, which the save path passes to `saveToConshot` when `C.isGeoTag` is set, is probably still empty, and the saved JPEG has no GPS tags. I plan to fill it at the same place: when `C.isGeoTag` is on, walk the enabled providers of the `LocationManager`, call `getLastKnownLocation` on each, and keep any non-null result. Using last known fixes avoids adding a listener that would need to be torn down later, and it gives a value immediately. A null from every provider leaves the old value in place. A later provider overwrites an earlier one rather than picking the most accurate, which is acceptable for now. Whether the location permission is declared and granted still needs a look.

A Robolectric test should simulate a GPS location at 48.5 / -2.25 and then capture a photo. It should open View_Image with the auto-save defaults and check that ExifInterface's getLatLong on the saved file matches those values within 1e-4. For that, the test media store's openFile has to reject table URIs that ExifInterface queries.